Several test classes carry their own copies of the same small helpers. They each click a view and let the UI settle, write a file into the app's files directory, and answer the two first-start prompts that import and load the default teams. HistoryTest even reaches into PlayersTest for its file writer. The tests need one shared set of these helpers, so that every test does the same thing and later changes happen in one place.

Today TournamentTest has private write and click helpers. ChampionshipTest has its own click, which finds the view through root, not activity. PlayersTest exposes a static write(activity, name, content) that uses FileWriter with the platform charset, and HistoryTest calls it across classes. Where tests need the default teams, they answer BUTTON_POSITIVE twice inline: the first answer accepts the import, the second loads the teams. All of these classes already extend AppDriver, which holds activity, settle() and answer(), so AppDriver is the natural home. A separate utility class would need the activity passed in, which is what makes PlayersTest.write clumsy.

I'll add protected click(int), write(String, String) and importDefaultTeams() to AppDriver. The write helper encodes explicitly as UTF-8 and returns the File, because PlayersTest and HistoryTest keep the file to check that it gets deleted. It wraps IO errors in RuntimeException, so callers need no throws clause. ChampionshipTest's click moves from root to activity. That should find the same views, but it still needs a check. Then I remove the duplicates and the FileWriter, File and FileOutputStream imports that are no longer used. The existing tests passing unchanged is the check here.